Tapping share on a story, whether on its description screen or on the story-completed screen, or on an activity opened from the Do page, can leave the user waiting with no share sheet. This happens when Branch's service cannot be reached. The link helpers are meant to fall back to Branch's long link in that case, but the share never appears. Share should always offer the item's link: a short link when Branch answers, and the long link when it does not. Tests should cover the story and completed-story share paths without relying on the machine's network.

Today the share buttons call helpers like prepareDeepLink and activityDeepLink. Those helpers build a BranchUniversalObject and call generateShortUrl. The callback builds an ACTION_SEND intent from the url, and it relies on Branch handing back its long link together with the error when the service is unreachable. In practice the callback does not fire in that case until Branch next tries a session. Branch queues requests and answers them in turn. The screen's own Branch event ("View Story" on the description, "Start Activity" on an activity page) is logged earlier and sits ahead in that queue, and it waits for a Branch session. If session start failed because the service was out of reach, that event and the link request behind it probably stall until Branch tries a session again, which is on the next resume. So the share tap does nothing visible.

I can think of two fixes. One is to skip Branch entirely offline and build a plain link myself. The other is to stop logging events before share. Both lose something: the first gives up Branch's links and the second loses analytics. The better fix is to do what Branch does on a resume and try a session right before asking for the link. The helper in the link extensions calls Branch.sessionBuilder with the context cast to an Activity where possible, then init. If a session has already started, this should do nothing. If not, the attempt resolves the queue now. The link comes back short when the session starts and long when it fails, and either way the callback runs once. I call it from all three helpers, including cmFluencyDeepLink, because they share the same queue problem.

Several other things need attention. In tests, Branch's service has to be unreachable no matter what network the machine has. So the test application points Branch's API URL at a closed local port before super.onCreate. Branch also checks the INTERNET permission, which Robolectric does not grant by default, so each share test grants it first. If the context is not an Activity, the cast gives null. I should check that sessionBuilder still tolerates that.

In this test class I pull the listen-and-finish flow out of the completed-story test into a helper that returns the activity once the completed fragment shows its rating row. That way a new test can reuse it. A second helper clicks a share view and waits for a started activity. It asserts that the activity is ACTION_CHOOSER and returns the EXTRA_TEXT of the wrapped intent.

The tests should pin down the user-visible result. Sharing "Kite Day" from the read description gives text starting with the title followed by an https link. Sharing "Rain Song" from the completed screen, via llShare, does the same. The existing completed-story assertions on progress, like and rating keep passing through the extracted helper. A parallel test on the Do page's activity detail covers activityDeepLink.